In the factory that builds the consent management platform, the local holding the configured class name is called `clazz`. That reads as if it holds a `Class` object, when it is really a `String`. It should be renamed so the code says what it holds, with no change in behaviour.

Right now `createConsentManagementPlatform` copies `consentManagementPlatformClassName` into a local named `clazz`. If that value is null or blank, it builds `DefaultConsentManagementPlatform`. Otherwise it passes the value to `application.classLoader.loadClass`, casts the result with `asSubclass`, finds the constructor that takes an `Application`, creates an instance with `application`, and sets `customPlatformLoaded`. The local is a string naming a class, not a `Class`. Calling it `clazz` is misleading, because the code right next to it handles real `Class` objects. I'm renaming it to `className`. It fits the property it copies from, and it fits the other naming clean-ups going through the codebase, like `roleSet` becoming `roleList` and `e` becoming `error`.

The copy into a local stays. Reading the property once and using that value for both the blank check and the load is probably what lets Kotlin smart-cast it to non-null. This is a pure rename: the two places that use the local change, and nothing else does. Existing tests for the default fallback and for a custom class name loading should keep passing unchanged.